In the splash interstitial load callback, onAdLoaded casts its interstitialAd parameter to its own type, copies it into a second local, and then uses only that copy. The extra local and cast make a simple handler harder to read. The code should use the parameter directly and behave exactly as before.

Right now onAdLoaded takes an InterstitialAd, casts it to InterstitialAd again, and stores it in a local named ad. It null-checks that local under the name "interstitialAd", logs, and assigns it to splashFragment.interstitialAd before posting through the handler. The cast can never fail because the type already matches, and the alias adds nothing. The same cleanup is going into other files, such as removing redundant CardView and TextView casts on binding fields.

I'll drop the local and pass interstitialAd straight to Intrinsics.checkNotNullParameter and the fragment field assignment. Because checkNotNullParameter still receives the same object under the same name, the null-check message stays the same. The log call, the handler lookup and the uninitialized-property throw are left alone. The failure path and the shared runnable do not need to change. A test should check that after onAdLoaded the fragment holds the exact ad instance passed in, and that the handler still gets the post.